In the first-level label menu, a selected row loses its highlight once it scrolls off screen and back, or when the list rebinds, even though its bean is still marked selected. The highlight should follow the bean's selected flag on every bind, so the menu shows the true selection.

Right now bindView in FirstMenuRecyclerAdapter clears the selected state on every bind with tv.setSelected(false) and never consults t.isSelected(). Since item views are recycled, any rebind of the selected bean wipes its highlight. The adapter tracks selectedView and selectedBean so that a click on another row can clear the previous selection. After a rebind, selectedView can point at a recycled view that now shows some other bean, while the selected bean's new view isn't tracked at all.

I'll set the selected state from the bean's own flag, guarding for a null item the same way the text already does. When the bean is selected I'll also point selectedView at the freshly bound view, so the next click clears the right view. The field comment needs to say that binds update it too. A test should scroll a selected row off screen and back and check that it is still highlighted. It should then click another row and check that only the new row is highlighted.